The service trend screen still runs on its own trend view model, its own holder of date-filter labels and button content, and restart helpers from the shared UI package. Meanwhile the overview ("Genel Bakış") report screen has its own view model and its own section content. So one screen keeps two copies of the same state and the same strings. The trend screen should be driven by the overview report's view model and should reuse the report section content for the date filter's labels, hints and button. The date-range callbacks should accept plain Kotlin function values, so the report screens can pass their handlers straight in.

Today `showTrendScreen` takes a `TrendViewModel`. When no view model is passed in, it builds one through `y1.b_2.a(TrendViewModel.class, ...)` from the current `ViewModelStoreOwner`. `showDateRangeFilter` takes its three callbacks typed as `G4.l_2<? super String, t4.n_2>` and `G4.a_2<t4.n_2>`. It reads the start/end labels, the placeholders and the apply button content from `ServiceTrendSingletons`. The restart groups at the end of the smaller composables use `ListActionLambda`, `MultiActionLambda` and `TextActionLambda` from `app.kasa.ui`, plus a `LabeledValueRestart`. The screen restart comes from `app.shared.ui`.

The need comes from the report screens now living together. The new body of the overview screen, the top bar that reloads `OverviewReportViewModel`, and the restart holders for the trend screen and the date filter all treat this screen as part of the report UI. `TrendScreenRestart` now takes an `OverviewReportViewModel`, so `showTrendScreen` has to accept that type and resolve it from the owner. Otherwise the restart and the body won't line up with the function they call. The date-filter restart holds its callbacks as `kotlin.jvm.functions.Function1`/`Function0`, so the parameters of `showDateRangeFilter` have to use those types too. The body's anonymous `G4.l_2` instances probably still fit, but I should check that `G4.l_2` and `G4.a_2` really are those Kotlin function types.

I could keep `TrendViewModel` and add an adapter, or leave `ServiceTrendSingletons` next to the report sections. Either way the two screens would keep separate state and text that must stay in step. So I point the label fields at `ReportSections`: `startDateLabel`/`startDateHint`, `endDateLabel`/`endDateHint`, and `filterButton` for the apply button. I switch the view model class everywhere it is named, including the error comment about a missing `ViewModelStoreOwner`. The restart lambdas move to the report-side classes: `ReportSectionLambda`, `ContentLambda` and `ChartOrTitleLambda` from `app.kasa.ui`, and `SectionContentLambda`. The `app.shared.ui.TrendScreenRestart` import goes away, since the report package has its own.

I'm keeping the composer bookkeeping exactly as it is. The null checks still throw before any group opens. The paired `T(false)` calls after `f(1890788296)` still close their groups. The key and `$changed` values passed to the restart holders stay untouched. The weight-1.0 split of the two date fields, the button colour `4279592384L` and the `$changed` masks also stay the same. Only the class and field references, the parameter types and the comment naming the view model change. The state is still read after the view model is settled.

Other things need a look. Callers of `showTrendScreen` must now pass an `OverviewReportViewModel` or null. `ServiceTrendSingletons` and the old lambdas in `app.kasa.ui` and `app.shared.ui` may become dead once nothing else uses them. The factory given to `y1.b_2.a` has to be able to build the new view model class. `ReportSections` has to expose the five fields with the types this screen uses, `V.a_2`. The replacement restart lambdas have to keep the `($changed, 1, arg)` shape that the call sites pass.

A test should compose the trend screen without a view model. It should confirm that an `OverviewReportViewModel` is obtained from the owner, and that composing outside an owner still fails with the same message. It should check that the date filter shows the report-section labels, hints and button. Typing into each field should call the matching setter, and pressing the button should call `onApply`. It should also force a recomposition of each restartable composable and check that it recomposes with the same arguments without a group imbalance.